The proof-upload screens no longer line up with the shared app packages. PreventProofActivity still imports ResultCallback from app.data.base.net.http, uses the old ImageLoadUtil for the vaccine photo, and posts its own PreventUploadEvent after a successful upload. The sibling nucleic-acid and health screens are being moved to a single shared upload-success event and the common image helper. The vaccine-proof screen should follow the same conventions, so that it builds against the current packages and anything listening for upload results refreshes after a vaccine proof is submitted.

Right now PreventProofActivity imports ResultCallback from app.data.base.net.http. It loads vaccineFullPhoto into R.id.iv_img through ImageLoadUtil.loadImage(view, url). After a successful submit it posts PreventUploadEvent on EventBus, shows the "上传成功，请等待客服审核" toast, and finishes. The sibling screens each post their own event: PreventNucleicAcidActivity posts PreventUploadedEvent and PreventHealthActivity imports HealthyReportEvent. Those screens are moving to one UploadSuccessEvent, to app.net.callback.ResultCallback, and to ImageLoadHelper in ui.core. If this screen keeps the old names, it either fails to compile or posts an event that the refreshed listeners no longer subscribe to.

My fix is to update the imports and the two call sites. I'm not adding a compatibility alias for the old event class. A single shared event keeps one subscriber path, and two parallel event types would leave listeners to subscribe to both. ImageLoadHelper.loadImage takes its arguments in a different order, (context, url, view), so I pass mContext first and the ImageView last. That is the same form PreventNucleicAcidActivity uses. The vaccine photo is still loaded only when vaccineFullPhoto is non-null, because the `let` guard stays in place. The post still happens before finish(), so the comment about listeners refreshing stays accurate.

Other things still need a look. Any subscriber that listens for PreventUploadEvent has to move to UploadSuccessEvent, or it will silently stop refreshing. If nothing else references the old event classes, they can probably be removed. A test should check two things: a successful upload posts exactly one UploadSuccessEvent before the activity finishes, and the detail response with a photo URL loads that photo into iv_img.